In NoticeActivity, the network-failure toasts pass a bare literal `0` as their display duration. This is hard to read and gets flagged by lint as a magic number. They should use the framework's named short-duration value, with the same on-screen behaviour. The same cleanup is wanted in sibling activities.

NoticeActivity shows Tip.NET_WORSE in two places. One is the else branch of a click listener. The other is inside the try block that runs when the result is null, or when DialogUtil.flag is set and result.code isn't 1. Both call Toast.makeText with a raw `0`. That value happens to equal Toast.LENGTH_SHORT, but the `0` hides the intent, and the duration argument is meant to take one of the named constants. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical. I'm not using LENGTH_LONG because that would change how long the message stays up, and that isn't the goal.

NoticeItemActivity has the same literal in the same null/flag failure path, so it gets the same replacement. In ShareActivity, the `SDK_INT < 11` check gets the matching readability fix: compare against Build.VERSION_CODES.HONEYCOMB. There's no logic to test here. A lint run should stop reporting these call sites, and a manual check should still show the short network-error toast.